The sorted-set multimap view class `lj` no longer lines up with the method names used across the rest of its hierarchy. Its overrides still use names like `i`, `q` and `r`, while the parent and the sibling sorted-set multimap classes use `get`, `removeAll` and `replaceValues`, plus matching names for the sorted-set and comparator variants. As a result the class does not build cleanly against its parent and interface.

`lj` should use the same method names as its siblings. Every call should behave as it does now: it logs the error and then throws the same exception.

Every method in `lj` does the same thing. It writes an error through `Log.e` with the tag "[R8]" and then throws a `RuntimeException`. The message says that the corresponding Multimaps$UnmodifiableSortedSetMultimap operation is missing. Neither the key nor the values iterable is ever read. The methods are spread over several names. The sorted-set removeAll is `B` and the sorted-set replaceValues is `C`. The comparator accessor is `valueComparator`. The `@Override` methods for the plain collection forms are `i`, `q` and `r`. The Javadoc also refers to further aliases such as `x` and `y`.

The trouble is that `i`, `q` and `r` carry `@Override`. They have to match names that `kj` or the `SortedSetMultimap` interface actually declare. The sibling classes are moving to one common naming scheme: `SynchronizedSortedSetMultimap`, `TreeMultimap` and the list variant `zp`. In that scheme the collection-returning overrides are `get`, `removeAll` and `replaceValues`. The sorted-set removeAll is `a`, the sorted-set replaceValues is `c`, and the comparator accessor is `i_4`. The reason for that last name is unclear to me. The parent and interface probably now declare these names. If so, `lj` stops compiling: its `@Override` annotations point at nothing, and the interface methods go unimplemented in a class that is not abstract.

I considered adding bridge methods that keep the old names and delegate to the new ones. That would leave dead aliases behind and more places that throw. Because the siblings do a plain rename, I'll rename in place the same way. So `B` becomes `a` and `C` becomes `c`. `valueComparator` becomes `i_4`. `i`, `q` and `r` become `get`, `removeAll` and `replaceValues`. Each body, log call and message string stays exactly as it is. That keeps the failure text identical for anyone who matches on it. I still need to confirm that `kj` and the `SortedSetMultimap` in this project really declare `i_4`, `a` and `c` with these exact signatures. I also need to check whether any caller still uses the old short names. The methods for the same operation but with different return types, such as `removeAll` returning `Collection` and `a` returning `SortedSet`, must not collide after the rename. Here they keep distinct names or distinct parameter lists, so they should not.

Edge cases are few, because no argument is ever inspected. A null key, an absent key, or a null or empty iterable all fail the same way before anything is touched. The rename does not change that. The Javadoc above `a` and `c` still lists the old letter names, so it is worth a look so that it does not mislead.

A test should call `get`, `removeAll`, `replaceValues`, `a`, `c` and `i_4` on an `lj` instance, and do so through the interface type where possible. It should assert that each call throws `RuntimeException` with the exact existing message, including when the key or iterable is null. Simply compiling the class against its parent and interface also pins down that the `@Override` targets resolve.